When the tare value gets rounded, the scale shows the user a dialog announcing the rounded tare. After they confirm it, though, the original unrounded tare is still sent to the scale. The value sent should be the rounded one the user was told about, so that the scale and the dialog match.

Right now, when roundedTareValue differs from tareValue, the code stores the rounded value in clientParams via setTare. It then shows Dialog.info with the original, the rounded value and the rounding step. The dialog's callback calls Aviator7000Utils.transmitUnitpriceAndTareValue with tareValue, the unrounded number. So the user confirms one value and the scale gets another. The callback simply captured the wrong variable.

The fix is to pass roundedTareValue in that callback. It is already computed, and it must be effectively final for the lambda to capture it. I am leaving the else branch alone: there the two values are equal, so passing tareValue is correct. I still need to check whether transmitUnitpriceAndTareValue reads the tare from clientParams too. If it does, the two could disagree before the fix. A test should check that, in the rounding case, the value transmitted after confirming the dialog equals roundedTareValue, and that in the non-rounding case it stays unchanged.